In the offline cache screen, a text zip that has finished downloading does not show 100%. The row takes its percentage only from the downloaded and total sizes, and not every downloader fills those in. Finished items, and items still in progress from those downloaders, should show their real progress.

Right now OfflineCacheActivity builds each row from DownTaskCache.getTasks(). It computes the percentage as getDownloadedSize() * 100 / getTotalSize() and falls back to 0 when the total is not positive. The audio observer fills in those size fields. The other downloaders probably report progress only through start and end, which DownTaskCache.updateFromInfo copies onto the entity. So a finished text zip can still read 0%.

I'll pull the calculation into a small static percent(task) method. It returns 100 when the status is 400 (finished), whatever the counters say. Otherwise it uses the sizes when the total is positive, and then start and end when end is positive, else 0. Checking status first means a finished task is always shown whole. I'll keep the sizes ahead of start and end so audio rows keep their current figures. A test should run a text zip through DownloadManager to status 400, open the activity, and find the row "chapter 1  100%" in its adapter.